The daily leaderboard screen reaches its image loading, networking and banner-ad libraries (Glide, Volley and Google Mobile Ads) through short, unclear names such as h_2, i_2, o_2.b_2 and k_2, with single-letter calls like W, k, m, o, d, c and a. These do not match the libraries' public APIs. The screen is hard to read, and it may not build against the standard published libraries. It should use those libraries' ordinary public classes and methods, and behave exactly as it does now. The sibling screens are getting the same treatment.

Today the activity imports G0.h_2 and chains W, k and V(80, 80) on it inside Glide's apply call for each row's avatar. The field lifecycleHelper is typed as i_2, and onResume, onPause and onDestroy call d, c and a on it when it is non-null. The nested DailyScoresRequest class extends k_2, passing 1, the url and two listeners to its constructor, and overrides m to return a User-Agent header and o to return the form fields. Those fields are userid, addscore and whatever follows. The response and error listeners are built as o_2.b_2 and o_2.a_2 lambdas, and the error lambda takes a t_2. None of these names says what it is. That makes the file fragile and opaque. Whoever touches it has to guess that o is the parameter hook.

The shapes are easy to match with the public APIs. h_2 is used as Glide's RequestOptions: W sets the placeholder, k sets the error drawable, and V sets the size override. k_2 takes a method int plus a success listener and an error listener, and it overrides header and param hooks, so it is Volley's StringRequest. In that case m is getHeaders and o is getParams. The method value 1 is Volley's POST constant, and I keep the literal as it is. o_2.b_2 and o_2.a_2 become Response.Listener and Response.ErrorListener, and t_2 becomes VolleyError. i_2 is AdView, with d, c and a becoming resume, pause and destroy. This is the same mapping the other leaderboard and quiz screens use for their AdView, AdListener and AdRequest code, so the whole package stays consistent.

I rename types and members, and nothing else. I could also rename lifecycleHelper to something like adView, or tidy the null checks into safe calls, but that widens the change. The goal here is to keep behaviour identical, so the field keeps its name and the `!!`-after-null-check pattern stays. The Glide chain in this file needs no casts, unlike the one in the dictation screen, so I keep it without them. I still need to check where lifecycleHelper is assigned, if it is assigned at all. If it never is, the lifecycle calls are inert both before and after this change.

The overrides are the delicate part. getHeaders and getParams must keep the `override` modifier so the compiler confirms they really override Volley's methods. A method with the right body under the wrong name would compile, but the server would then silently receive no form fields. The Kotlin signatures stay as they are, MutableMap<String?, String?>?, which is compatible with the Java platform types. Volley's getHeaders declares AuthFailureError, but Kotlin does not require me to restate it.

Beyond this file, the build must resolve com.bumptech.glide, com.android.volley and com.google.android.gms.ads from their normal artifacts. That probably means checking the dependency declarations and making sure none of the short-named packages are still referenced anywhere once all screens are converted. The import block still imports Glide, which the avatar code already uses.

Compiling is the main check, and the `override` modifiers give me most of the guarantee. Beyond that, a test should build a DailyScoresRequest and assert three things: its method is POST, getHeaders contains the Mozilla/5.0 User-Agent, and getParams carries userid and addscore from UserPreferences. Another test should check that the avatar request options carry ColorRes.avatar_placeholder as both placeholder and error, with an 80 by 80 override. A lifecycle test with a mock AdView should confirm that resume, pause and destroy are each forwarded once.